The product details screen has no test for what happens after a buyer picks a spec. We need coverage showing that choosing a spec and confirming through "add to cart" puts exactly one cart line for that spec on the server, and that doing the same through "buy now" opens the order confirmation screen with the chosen spec id and a quantity of one. Without it, a regression in either path would go unnoticed.

The details test class already signs in, builds CommodityDetails with a productId extra, and waits for the detail fragment to fill in the product name. Nothing yet drives the spec popup that both bottom buttons open. The two paths share the same steps: wait until detailFragment and its specDialog exist, tap the button, check that popupWindow is showing, tap a value in the first spec row, then tap confirm. I'll put those steps in a small static helper rather than write them out twice. It reads the dialog's body LinearLayout and assumes the value row is child 1 and the confirm button is the last child. That depends on how the dialog builds its body, so it's worth a look if the layout changes.

In the test, the share-labelled button (businessDetailShare) acts as add-to-cart. Picking value 1 should give a carts row with product_ext_id "12", and there should be exactly one row. Then businessDetailBuy with value 0 should start ConfirmOrderNewActivity with ext_ids "11" and nums "1". I'll wait on peekNextStartedActivity, because the start may happen after an async call. This follows the same extras contract as the separate ConfirmOrderNewActivity and cart tests, so the three tests check one handoff consistently. The test relies on the stub server's seed data for product 1 having spec ids 11 and 12 in that order.